The credential and parameter methods in ApiConfig take parameters named str and str2. From a signature like setCredentials(String, String) or buildUserParams(String, String), a caller can't tell which argument is the app id or secret key, or which is the access token or user id. Swapping them would compile and fail silently. The parameters should carry meaningful names so the argument order is obvious. Behaviour must not change.

ApiConfig's setters store each value under a fixed PreferenceStore key ("appId", "secretKey") and in the matching field. setCredentials forwards its two arguments to setAppId and setSecretKey. buildUserParams puts "access_token" and "userId" into a map only when they are non-null, then always adds a timestamp. All of these use the placeholder names str and str2, so the only way to learn the order is to read the body. That invites swapped arguments, especially in setCredentials and buildUserParams, where both parameters are Strings. I'll name each parameter after the field or map key it feeds: appId, secretKey, accessToken, userId. The same cleanup is under way in SignUtil, ApiEndpoints and HttpManager.

This is a rename only. The preference keys, map keys, null checks and timestamp stay exactly as they are. In Java, parameter names are not part of a method's binary signature, so callers compile unchanged. The exception is anything that reads parameter names reflectively, which probably nothing here does, but it is worth a quick search. Renaming the setter parameters to match the fields means the existing this.appId and this.secretKey qualifiers now matter. I'll keep them so the fields are still assigned.

A test should check that setCredentials stores the first argument as appId and the second as secretKey. It should also check that buildUserParams omits null entries and still maps each value to its own key.